For the Gensee platform, emoji codes are searched across the whole message text, ignoring the given starting offset. Text before that point, such as a prefix, can therefore be turned into emoji images. Gensee emoji should only be recognised from the offset onward, as the default emoji set already is.

In the method around line 223, the Gensee branch builds its matcher with genseePattern.matcher(text), so it scans from position 0. The default branch has a comment saying matching starts at indent and indent is added back to each match. getGenseeEmojiSpannableString behaves the same way: it matches against the full spannableString and never uses its start parameter. The cause is that the Gensee paths were never given the offset handling. I will make both matchers run on the substring beginning at indent or start. That mirrors the default branch and avoids changing genseePattern or adding a separate bounds check after each find.

Match offsets will then be relative to the substring. I still need to check that the code using matcher.start() and matcher.end() adds indent or start back before setting spans, as the comment says the default path does. Otherwise the images will land in the wrong place. substring also throws if the offset is past the end of the text, so I should confirm how callers choose it. A test should cover a prefix that contains an emoji code followed by a body that contains one. Only the body emoji should get a span, and it should sit at its absolute position.